The hub list screen's code uses confusing parameter names. The device name comparator takes `remoteDevice` and `t1`, and the hub-storage helpers take an address argument called `addwd`. Someone reading or maintaining the code has to guess what these mean. The names should plainly describe what each value is, and the behaviour of sorting, saving and duplicate checking must stay exactly as it is.

The anonymous comparator compares two DeviceInfo objects by name with a Collator. Its parameters are called `remoteDevice` and `t1`, which makes it look as if the two arguments play different roles when they are symmetric. I'll call them `first` and `second`. saveHub inserts the address into the IPNAME column and the name into IPDEVICE. isHubSaved walks the IP table and returns true on the first exact String match against IPNAME. Both take the address as `addwd`, a name whose meaning is unclear and which gives the reader nothing. The doc comments already speak of "the address", so `address` brings the code in line with its own documentation.

This is a pure rename of parameters, and every use sits inside its own method, so nothing else in the file or project needs to change. Callers pass these values by position, and a private method's parameter names aren't visible to them. I'm not touching the logic: the Collator comparison, the unconditional insert, the exact-equality loop and the cursor handling stay as they are. It's tempting to also tidy the repeated DatabaseHelper construction or the unused query in saveHub, but that would mix behaviour changes into a readability fix. No new test is really needed. Existing behaviour around sorting by name and skipping a hub that is already saved should still pass unchanged.